The view binding classes, EventDiscoveryRangeBinding among them, implement an unclearly named interface, o4.a_2, and find child views through an equally unclear helper, android.support.v4.media.g_2.l. This makes the bindings hard to read and ties them to an opaque type. They should implement the standard AndroidX view binding contract and use the library's child-view lookup, so that any code expecting a normal ViewBinding can use them.

Right now EventDiscoveryRangeBinding implements o4.a_2. In bind(), it looks up distance, distance_container and slider by calling android.support.v4.media.g_2.l(rootView, id) and casting the result. If any lookup returns null it breaks out of the missingId block, and id still holds the id that was missing. Nothing in the name a_2 or g_2.l says what they do. I am inferring from use that g_2.l finds a child view by id and returns null when there is none, and that a_2 plays the role of ViewBinding. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not adding a local wrapper, because that would only put a third name on the same lookup.

I keep the labeled-break structure and the casts as they are, so error reporting on a missing id works the same way. The other bindings need the same switch: NotificationBinding, EventZoomStreamBinding, RoomGuestsSeparatorBinding, StandsDetailsNotificationBinding and ActivityMyFriendsBinding. StandsDetailsNotificationBinding imports g_2 directly, so its import has to change too. I still need to check that getRoot matches the ViewBinding signature. A test should confirm that binding a complete layout fills every field, and that leaving out one view makes the error report that view's id.